In FacesConfigManagedBeanExtensionTypeImpl, the `copyAny(Object[])` helper is public, so it shows up in the class's API even though it is only an internal copying step. Its comment also says entries are copied "through ObjectFactory", which no longer matches the code. The helper should be internal and the comment accurate, consistent with the sibling generated model classes.

`copyAny(Object[] source)` takes a non-empty array and builds a copy element by element. In the branch that handles bound objects, it copies each entry by calling `copyOfObject`. The inline comment there still says ObjectFactory, which is misleading. The method is declared public, so callers can reach it and it looks like supported API, although it probably exists only to back cloning or copying inside this class. EndpointReferenceTypeImpl and ReferenceParametersTypeImpl are getting the same treatment: their `copyAny` becomes private and their comments name `copyOfObject`. I am applying the same to this class for consistency.

I am narrowing visibility rather than deprecating, because the helper was never meant as API. The risk is an outside caller that uses it. I still need to search the project for external calls to `copyAny` on this type, and for subclasses or interfaces that expect it to be public. The copying behaviour itself is unchanged. Compiling the project is the main check. An existing copy or clone test should still show that entries in the source array are deep-copied.